The security product detail screen can crash when the loaded product detail is missing. The status block, which sets the open or closed state and the buy button, and the expected open date row both read fields straight off the detail object. When it is absent, the screen should skip those parts instead of failing.

In the response handling, the detail object is getSecurityDetail. Two blocks read its fields with no guard on the object itself. The status block checks getSecurityDetail.status, and the expected open date block checks getSecurityDetail.expectedOpenDate. If the response yields no detail object, reading either field throws a NullPointerException and the activity crashes. Earlier code in the same method reads getSecurityDetail.array, and I still need to check whether that path is guarded.

I'll add a null check on getSecurityDetail at the start of both conditions. Each block already short-circuits on a null field, so adding the object check there keeps the existing logic intact. I'll leave everything inside the blocks as it is. With a null detail, the buy button keeps whatever state it had, and rl_date and splite_line1 keep their initial visibility. A test should feed a null detail and confirm there is no crash. It should also feed a real detail with status "1" and a non-empty expectedOpenDate and confirm the rendering is unchanged.